The comments in DeleteFavItemBinding still point readers at ImageButtonsBinding as the sibling binding it mirrors. That class is being renamed to AddFavItemBinding, so the comments should name it correctly. Otherwise anyone tracing the shared view ids will look for a class that no longer exists.

DeleteFavItemBinding documents itself as having the same shape as its sibling binding, differing only in the first button. Its class Javadoc and the comment in bind() both name that sibling ImageButtonsBinding. The bind() comment explains that only the first id, ViewIds.leading_button_secondary, is specific to this layout. The other three ids are shared with the sibling, so both layouts need them for binding to succeed. With the sibling now renamed to AddFavItemBinding, which probably reflects its role alongside the delete variant, these references are stale.

The fix is to replace the old class name with AddFavItemBinding in both comments. Behaviour does not change: the id lookups and findChildViewById calls stay as they are. The rename itself and its call sites happen in other files, and I still need to search the project for any other mention of ImageButtonsBinding. Since only comments change, there is nothing new for a test to pin down beyond the project still compiling.